When a user reads a courseware and leaves a comment on it, that activity should show up in their personal statistics. The My Growth screen should count the courseware as learned and the comment as posted. The monthly self-study screen should include the reading time in its total. Without this, learners see their effort go unrecorded, so the growth and study pages should reflect courseware reading and commenting.

The existing course tests already cover opening a courseware, publishing a comment, and the read-duration report, which goes out as ReportCoursewareReadDuration when the detail activity is torn down. What I need to confirm is that these events feed the aggregate screens. MyGrowActivity shows its counters as the first child of the grow_learn and grow_comment groups. MyselfStudyActivity shows total_time as "学习时长：…小时". My guess is that the growth counters and monthly total are computed only from other kinds of learning, such as courses or videos, and ignore courseware reads and comments. I still need to check how the backend fake and those activities source their numbers. I will extend that aggregation so courseware progress and comments count, rather than patching the screens to merge data themselves.

The test opens cw2, posts the comment "很实用" with rating 5, and waits for one entry in the comment list. It then switches to the full view and finishes the WebView load. It idles six minutes, destroys the controller, and waits until the duration report is sent. The test must then see learn and comment both at "1" in My Growth, and "学习时长：0.1小时" in monthly study. That value pins the rounding of six minutes to one decimal of an hour. Waiting for the report first avoids a race between teardown and opening the statistics screens.